The notification style builder calls NotificationCompat style methods by short, unclear names such as h and i. These are not part of the AndroidX API, so the styles are wrong or fail to build. Message, inbox and big-picture styles should use the real AndroidX builder methods.

The style mapping in BaseNotificationCreator switches on the uppercased style name. It currently calls methods named h and i on BigTextStyle, InboxStyle and BigPictureStyle. The names are unclear, and they do not match the public NotificationCompat API, so the calls probably do not resolve to what they seem to mean. The fix is to use the documented methods. For MESSAGE that means bigText with the extracted message. For INBOX it means addLine for each line, then setSummaryText with the summary. For BIG_PICTURE it means bigPicture with the loaded bitmap.

The control flow stays the same. INBOX still returns a style when getInboxStyle is null; it simply has no lines and a null summary. setSummaryText returns the style, so it is still the value of the branch. BIG_PICTURE still gives null when the URL is missing or the bitmap fails to load. Unknown styles still give null. A test should check that each style name, in any letter case, produces the right style type. It should also check that inbox lines and the summary are applied and that a missing bitmap gives no style.